The `savePageWithCategoryGroup` helper in the preferences code takes its argument as `categoryId`, but it actually expects a content id. The group lookup goes by content id, and that id is the value stored. The name should match what callers pass, so nobody feeds it a category id by mistake.

Right now `savePageWithCategoryGroup(Context, int categoryId)` passes that int to `selectCategoryGroupByContentId` to build the key suffix after `KEY_SAVED_PAGES`. It also hands the same int to `addNewElement` as the stored element. Both uses treat it as a content id, and so does the sibling `savePage(Context, int contentId)`. The only problem is the parameter name. It tells callers the wrong thing and invites misuse. I'll rename it to `contentId` and leave the behaviour alone. The key is still `KEY_SAVED_PAGES` plus the group, and the same value is stored.

Java callers bind by position, so no call site has to change. I should still look over the callers to check that none of them really passes a category id, because that would be a real bug the old name was hiding. This sits alongside similar renames in the content view activity, such as `mulletipleCB` becoming `groupCB` and the percent text views becoming km. A test would check that saving content id N puts N under the key built from N's category group.